When a setting is changed from the quick settings dialog, the dialog's list of setting rows is cleared and refilled on a background thread while the adapter may be reading it. That can cause list glitches or crashes. The rows should change only on the UI thread, after the set command succeeds.

In QuickSettingDialog, the worker thread sends the set command and checks `ret.rval == 0`. If it succeeded, the same thread refetches the ability with `S5SettingFragment.fetchAbilityDetail`. It then clears `items`, rebuilds them with `buildItems`, and drops the first entry. Only after that does it post `loading.dismiss()` and the row-count handling to the UI thread. The `items` list backs the dialog's list view, so changing it off the UI thread races with layout and adapter reads.

The fetch blocks, so I keep it on the worker thread. I move only the clear, rebuild and `remove(0)` into the `runOnUiThread` runnable, still guarded by `ret.rval == 0`. They run before `newCount = items.size()` is read, so the resize logic sees the new rows. On failure the list stays as it was. The fragment's handler does the same thing, so that needs the same move. A test should check that a row's value is unchanged right after the worker's requests finish and only flips once the UI thread has run.